The radio course detail screen's activity carries warnings that make it noisier than it needs to be. There are casts on findViewById results that are no longer needed, an import that is only there to support one of those casts, and an empty audio focus callback that ends in a pointless return. This is part of a wider warning cleanup across the web activities. Behaviour must stay exactly the same. The aim is quieter builds and easier reading.

In onCreate, the result of findViewById(R.id.course_progress_bar) is cast to ProgressBar before it is assigned to mPageLoadingProgressBar. The AgentWeb builder also gets (ViewGroup) findViewById(R.id.course_web_view) in setAgentWebParent. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the target, which makes both casts redundant and is why the IDE flags them. If I drop them, ViewGroup becomes unused, so its import goes too. The audio focus listener's onAudioFocusChange has a trailing return in a void method, and an empty body does the same thing.

I'm keeping the edits purely mechanical. I won't restructure the listener or rework the Sonic session setup. The same cleanup applies to BaseWebActivity, MainActivity, CommonBaseActivity and Utility, so the codebase stays consistent. The one thing that matters for correctness is that the generic inference lands on the right types: ProgressBar for the field, and ViewGroup for the setAgentWebParent parameter. If the compile SDK lacked the generic signature, the build would fail, so I need to confirm that it does. A test can't see any of this. A clean build, plus opening the detail page to check that the progress bar and web view still appear and that audio focus is still requested, is enough.